Getting the news access token can fail because of the account authenticator, a cancelled operation or the network, but the token request's signature does not say so. Callers off the main thread need to catch these failures and fall back to an empty token.

requestAccessToken looks up the account and throws IllegalStateException when there is none. It then probably asks the token source behind MailCommunicatorProvider for a token, and that blocks on the network. The doc comment already says the method throws when there is no account or no token, and that callers treat a failure as an empty token. The method declares no checked exceptions, though. So Java callers cannot catch AuthenticatorException, OperationCanceledException or IOException by name, because javac rejects a catch clause for a checked exception that the try body cannot throw. The token path probably raises these, perhaps because a Kotlin call underneath now declares them.

I will declare all three on requestAccessToken rather than wrap them in an unchecked exception. That keeps the real cause visible and lets each caller decide how to fall back. IllegalStateException stays unchecked, as it is now. Every Java call site still needs a check. Each now has to catch or rethrow the three exceptions, and it should still map a failure to an empty token. A test should pin down that each of these failures, and a missing account, gives the web view an empty token and no crash.